Change set queries cannot reach the configuration a change set belongs to. The change set query model only offers a join to its parent stream. It offers nothing for the configuration the change set actually lives in. At the same time, the configuration side is gaining a join to its change set. Callers need to build predicates that start at a change set and constrain its configuration, for example its component, type or archived flag. Without that, the relationship can only be walked in one direction, and queries that start from change sets have to be written awkwardly or cannot be written at all.

Today `BaseChangeSetQueryModel` exposes string fields `id` and `name`, the enum field `state`, and the boolean and date fields `userCreated`, `creationTime` and `dependenciesComputed`. It also exposes two kinds of join. `parentStream` and `creator` are single-item joins. `dependents` and `mergedFrom` return `ManyChangeSetQueryModel`. The nested `ChangeSetQueryModel` carries a shared `ROOT` built as `new ChangeSetQueryModelImpl(null, null)`. There is no accessor for the configuration a change set is recorded against. The configuration model is getting a `changeSet()` join that returns the single-item change set model. Without a matching accessor here, the relationship is one-sided.

I'm adding a `configuration()` accessor that returns `BaseConfigurationQueryModel.ConfigurationQueryModel`, the single-item form. A change set belongs to one configuration, the same way it has one parent stream. The many-item model would wrongly suggest existential semantics. I'll keep it next to `parentStream` and say in the Javadoc that both join to a single configuration, so conditions on them use configuration fields. That makes it clear they are parallel but separate paths. I'll also note why `dependents` and `mergedFrom` stay on the many-item model, so nobody "fixes" them later.

While I'm in the file, I'll bring it in line with the sibling configuration and version models. They are dropping the redundant `abstract` modifiers on the interface, its methods and its nested interfaces. They are also moving to the same Javadoc style. Interface members are implicitly abstract, so this changes nothing for the compiler or for callers. I'll put `ChangeSetQueryModel` before `ManyChangeSetQueryModel`. Declaration order of nested types has no effect. `ROOT` keeps the same type and the same construction, so existing code that starts from `ChangeSetQueryModel.ROOT` is unaffected. Every existing accessor keeps its name and return type.

The main follow-on work is in `ChangeSetQueryModelImpl`, which has to implement `configuration()`. It probably needs a new join property wired the same way `parentStream` is. I still need to check how that impl creates child models and names the property, so the generated query joins on the right column. Anything else that implements this interface, or any mapping from query property names to storage, probably needs the same addition. I also need to check how a change set with no recorded configuration behaves under the join.

Tests should pin down several things. `ChangeSetQueryModel.ROOT.configuration()` should return a single-item configuration model. A predicate that goes through it, for example on the configuration's name or component, should produce a query that only matches change sets whose configuration satisfies it. A condition on `parentStream` should not constrain `configuration`, and the reverse should hold too. The existing accessors should still behave as before, with `dependents` and `mergedFrom` still yielding the many-item model.